When one incoming network message can't be parsed, or its handler throws, the dispatch loop in NetworkHub dies. No later messages are routed at all, so the client silently stops reacting to the server. One bad message should be logged and dropped, and the loop should carry on with the next one.

Separately, a leave notice for a player id that isn't in the entry table currently queues a timed record with no player in it. No record should be queued when the player is unknown.

Right now the dispatch loop takes each message and splits it on the unit separator. It parses the leading code with ServerConnection.parseCode, then either appends the parts to one of the three priority queues (codes from 3501, from 3001, from 2001) or calls dispatchMessage directly for lower codes. Nothing inside the loop catches exceptions. A malformed code, or an exception thrown from a low-code handler running inline, escapes the loop, so `dispatching = false` is never reached, and every message after it is lost.

I'll wrap the per-message work from the split through the routing in a try/catch and log with Log2.logException. That way a failure drops only that one message. I'm putting the catch inside the loop rather than around it, because the whole point is to keep going. The `msg == null` break stays outside the try, so normal shutdown behaves as before. Catching Exception rather than a narrower parse exception is deliberate: dispatchMessage runs arbitrary handlers inline, and any of them can fail.

The second problem is in the leave handling. For a playerId other than localPlayerId, it looks up entryTable.get(playerId) and always enqueues an AppHelper.TimedEntry, even when the lookup returns null. Whatever later reads queuedMessages would then get a null player, which probably needs a look too. I'll only enqueue when the lookup finds someone, and still call remove either way.

A test should send a 1007 for an unknown id so that an entry exists, then a 1014 leave for it. It should check that dispatching completes without throwing and that no empty record is queued. A malformed-code message through the loop, followed by a valid one that still gets handled, would pin down the first fix.